In the security rule settings screen, the item-click handler for executing devices uses local names with numeric suffixes for the device's executor list and for the rule it creates. The names say nothing about their role and read like leftover copies. I want clear, descriptive names for these locals so the handler is easier to follow and maintain. Runtime behaviour must not change at all.

In the onItemClick handler, before checking type or whether the clicked SecurityExecuteDevice has a Securityrule, the code reads the device's executor list into executors1. When type is 3, the device has no Securityrule and that list is non-empty, it builds a Securityrule in securityrule1. The rule's security id comes from securityDetail, its trigger device is the current Userdevice, the trigger value is 0 and the trigger type is type. The rule is then attached to the device and added to tempSecurityRules. The numeric suffixes imply a second variable that does not exist, and they hide what each value is. I rename them to executors and newSecurityrule. newSecurityrule also keeps the new object clearly apart from the securityrule local read just above it, which is better than reusing a near-identical name.

This is a rename only. The null and size checks, the setter calls, their order, and the remove branch stay exactly as they are. Before renaming I need to check that nothing else in scope is already called executors or newSecurityrule, such as a field of the activity or a variable in an enclosing method. Otherwise the new local would shadow it or fail to compile. The other clauses of this handler probably deserve the same look, but I keep this change narrow. No new test is needed beyond confirming that selecting a device with executors still creates and registers one rule with the same values as before.